When leaving the timing editor for DoctorActivity, or returning to EditDoctorActivity after deleting a timing, the old screens stay in the back stack. Pressing back can reopen stale edit screens. Navigation should clear the task and leave no history, as intended.

In EditTimingFragment, the close button and the alert dialog's close action each build an Intent for DoctorActivity. They call startActivity(intent) first and only then add FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The intent has already been handed to the system by then, so the flags probably never reach the launch. The activity starts as a plain launch, the task is not cleared, and back navigation can return to screens that should be gone. TimingDeleteAdapter does the same thing in two places when it launches EditDoctorActivity.

The fix is to add the flags before startActivity in all four places and keep the rest as it is: the finish() on the host activity, the dialog dismiss, and the PrefsManager writes. I'd rather not add new helpers here. A test should start each path and check that the launched intent carries all three flags. Then pressing back from the new activity should not return to the edit screen.